The web shell's login handling breaks in a few edge cases. When the shared auth cookie is present but the player cookie has an empty value, the page load should still end in the logged-in state. An HTTP auth challenge from a host other than the configured site must not receive the site's credentials; it should be cancelled rather than left waiting. Auto-auth set up without any config should report that there is nothing to log in to. A form login whose token prefetch fails must not stop later auto-logins from running. Each of these needs a test that pins it down.

The web view test already covers the basic login flow. After loading the home page, the state is "loggedOut" and the menu offers "Log In". A basic-auth challenge for the site gets "telrara" and "config-pass". MdiAutoAuth returns basic-auth details only for the configured secure path, with or without a query, and not for "/securex" or "/home". None of this covers what happens when an input is degenerate, and that is where the shell goes wrong.

For cookies, I want to set "SGAUTH=def" together with an empty "SGPLAYER=" and then load "/account". The state should be "loggedIn": the auth cookie on its own is enough, and an empty player value passes on no user id. It probably should not break the cookie parsing. The extra-params code on the model has the same kind of empty-value problem. There, a "promo=" cookie should come through as an empty string, so I expect to fix the parsing in one shared place rather than patch each caller.

For HTTP auth, the current client probably hands over the configured credentials whatever the host is, or it neither proceeds nor cancels. I'll build a second handler that records both proceed and cancel. I'll send it a challenge for "cdn.example", then assert that no user name arrived and that cancel was called. Cancelling is the right answer, not just ignoring the challenge, because a handler that is never answered leaves the load hanging. While I'm in MdiAutoAuth, init with a null config should not throw, and scanRequest on a login-looking URL should return false.

The prefetch case is the subtle one. Take a formAuth domain whose login base is "/welcome", with a prefetched "token" param and start and end markers. The page served there contains no such token. Today a failed prefetch probably leaves the auto-auth marked as in progress, so every later trigger is refused and the user is never logged in again. The fix is to clear that state on failure. Blocking repeated triggers while a login really is in flight is still correct; the only change is that a failure has to end it.

For the test, I gather credentials with "&username=player" and assert that the first scanRequest on "/welcome" returns true. The prefetch runs asynchronously, so I'll use idleUntil: on each pass it gathers "&username=other" and checks whether scanRequest returns true again. That shows credentials captured after the failure are tried at the next trigger, without tying the test to a fixed delay. Building the config needs XmlDom, so the test file needs that import. I take the domain element from the config and pass it to _gatherCredentialsForDomain directly.